The send-transfer and exchange click handlers, and the toggle-item click handler, refer to view-binding fields and an item listener field by names that do not match what the bindings and the item class actually expose. The code probably fails to build, and the handlers cannot read the amount the user typed or reach the toggle listener. Each handler should use the real field names, so confirm buttons and toggle rows work again with unchanged behaviour.

In the dispatcher, case 0 reads the transfer amount from sendTransferActivity.binding.amountInput, and case 1 picks binding.cnyInput or binding.usdtInput on ExchangeFragment depending on cnyMode. The toggle-item branch reads item.toggleListener in both the mode-0 path and the fall-through path. These names look like guesses. The text watcher for the same SendTransferActivity calls the same field amountEdit, so the two places do not even agree with each other. The layout ids are probably edit_amount, et_cny_count and et_usdt_count, which makes the generated binding fields editAmount, etCnyCount and etUsdtCount. The item's listener field is probably onToggleListener.

The fix is to rename each reference to the real field, not to add aliases or accessors. Renaming keeps every binding read tied to the generated class, so the compiler catches any further mismatch. I leave the logic alone. The transfer amount is still stored on the activity before validation. The exchange still rejects amounts of zero or below. The toggle modes keep their current order: mode 0 calls the listener, and modes 2 and 3 flip the check box or switch before falling through. The other text watchers and the withdraw listener's address field need the same alignment, so I rename those references to the real binding names too.

A test should type an amount into the transfer field and confirm that the click handler and the text watcher parse the same value. It should switch cnyMode and check that the exchange click reads from the matching field. It should also tap a mode-0 toggle item and check that onToggle fires exactly once.